The tab layout's setter for the FragmentManager is named as if it takes a FragmentTransaction, and the listener setter carries an "m" field prefix in its public name. This misleads anyone wiring up the tabs. The public API should name what it actually takes, a FragmentManager and a fragment-create listener. Both branches of the main activity's tab setup should keep working after the rename.

HomeTabLayout stores a FragmentManager in a field called mFg. The field is set through setFragmentTransaction(FragmentManager fragmentTransaction). Later it is used to look up retained fragments by their position tag and to begin a transaction in selectTab, which returns early while the manager is null. The method name and parameter say "transaction", but the value is a manager, and a transaction is only created from it inside selectTab. Likewise setmFragmentCreateListener exposes the field prefix in its public name. I'll rename the setter to setFragmentManager, the field to mFragmentManager, and the listener setter to setFragmentCreateListener with a plain parameter name. Behaviour stays exactly the same.

Renaming is a source-breaking change, so every caller has to move too. In Main2Activity both the A8 branch and the default branch chain the old setter right after setFragmentLayoutId, and both need updating. I still need to search the project for other uses of the old setter and of setmFragmentCreateListener. A compile is the main check. A simple test could confirm that selectTab does nothing before a manager is set, and that after setFragmentManager it shows the fragment for the chosen position.